The activity hands navigation targets to the home, garage and news tabs through setter calls, and news navigation demands a tag even when there is none to open. I want the tab handoff to read as plain property assignment. I also want navigating to news without a specific tag to be allowed.

Today navigateToMain, navigateToMyGarage and navigateToNews in MainActivity stash their target on the fragment's companion through calls such as HomeFragment.setStoryToLaunch, MyGarageFragment.setGarageId and setAction, and NewsFragment.setTagToNavigate. Then they switch bind.bottomNav.selectedItemId so the fragment reads the value when shown. That Java-style setter shape is awkward from Kotlin. navigateToNews also takes a non-null NewsTag, so a caller with nothing to select cannot use it. I'm turning those fragment values into mutable companion properties, storyToLaunch, garageId, action and tagToNavigate, and assigning them directly. This keeps the same store-then-switch order the comments describe.

The fragments have to expose these as public vars, and tagToNavigate must become nullable. The navigator interface declaring navigateToNews needs its parameter widened to NewsTag?, and its other implementers and callers need a look. NewsFragment probably has to treat null as "no tag to select" and still clear any stale value after reading it. A test should check that navigating to news with null selects the news tab without crashing. It should also check that a real tag is still picked up once.